The mission tests shoot enemies by always hitting the first live one, so an enemy behind cover can take every shot and a round stalls. Endless and ranking tests each carry their own copy of a round-robin loop. One shared shooting helper should take turns between targets.

Today `MissionRulesTest.shootUntil(mission, done, max)` walks `mission.getItems()` and shoots the first enemy with a body and health above zero, then breaks. If that enemy sits behind cover, every shot goes to it and the wave never clears. EndlessTest and RankingMatchTest work around this with an inline loop that indexes `shots[0]++ % enemies.size()`. I am folding that round-robin into `shootUntil`: one enemy a round, skipped if it has no body or no health, and the empty list guarded before taking the modulo. It also gets the `Device` as a parameter and becomes public so the other packages can call it. `shoot` gets the `Device` as a parameter too, but stays package-private.

This tower-defense test is a caller of the helper, so it has to pass `MissionRulesTest.device` in. That means declaring the local `device` before the `shootUntil` call rather than after it, which is where it is declared now. SaveGirlRuleTest's direct `shoot` call needs the device as well. The test still asserts that `GameConfig.gameMode == 17` is reached within 6000 and then runs the lottery steps as before.